The static counter on GameScreen2 is named globalTime, and it is bumped through addGlobal. But it actually holds the points earned in the current level. Comments and test assertions then describe it as a time. Rename it so the name says what it is: the level's score.

GameScreen2 keeps a static int, globalTime. It is reset to 0 in phase case 2 and smoothed in the update loop. It is increased only through addGlobal(amount). Every caller adds points: combo counts and single cell clears in Battle, streaks in Level, walker arrivals, item ids in GardenScreen. The getTitle methods print it as the current result and raise the stored best with setValue when it is exceeded. So it is a per-level score, and the "time" name misleads readers. The comment in GameScreen even calls it "the largest time seen". I rename the field to levelScore and the method to addScore. That is clearer than keeping addGlobal and only fixing comments.

This is a pure rename, so behaviour must not change. That includes the reset, the smoothing and the best-value update. Every reference has to move. That covers both Battle call sites, Walker, Level, GardenScreen, GameScreen, GameScreen3, and the GameModesTest assertions, which compare the value against GameState.stars. Any other files that use the old names still need a look. The existing tests should then pass unchanged apart from the name.